Two tests in GalleryTest each build a real PNG on disk with the same block of code: resolve the path through TestFiles, create the parent directories, then compress a blank 40×30 ARGB_8888 bitmap into it. The copies can drift apart, and each new test that needs a decodable image would have to paste the block again. The test class should have one shared way to get a real PNG at a given path, so both tests stay short and produce the same image.

At present, gridShowsThumbnailsAndSizes and loaderFragmentFollowsTheGalleryLifecycle each write the same PNG inline. They call TestFiles.file, mkdirs on the parent, open a FileOutputStream in try-with-resources, and compress a fresh 40×30 bitmap at quality 100. The class already has a small static file(...) helper that makes placeholder files with a size and a modification time, so a sibling static helper fits the same pattern.

I'll add a private static png(String path) that does exactly those steps and returns the File. It doesn't set a modification time. The first test still needs its own setLastModified(2_000_000), so it keeps the returned File and sets the time on it. The lifecycle test never uses the file object and can simply call the helper. I'm leaving file(...) alone and not giving it an "image" mode, because its callers want fake content of a given length rather than a decodable bitmap. Mixing the two would muddy what each helper promises. The helper throws Exception, which matches the test methods' signatures, so no test signatures change.

Behaviour has to stay identical: same dimensions, config, format, quality and path, and the stream still closes before the test goes on. Because of that, no new assertions are needed. The existing checks, such as the thumbnail drawable turning up through awaitDrawable and the size text in the grid, keep covering that the PNG decodes. Both tests should still pass unchanged. I'll also check that FileOutputStream and Bitmap stay imported, since the helper now uses them.